On the native activity detail page, tapping the date row does nothing: the date page never opens, so a traveller cannot pick a day from there. Tapping it should load the activity's bookable days and open the date page showing them. In its month, the open days should be usable and the days other travellers have booked out should be struck through. The page must reflect availability at the moment of the tap, so a detail page opened before every day sold out still shows them all struck. Please also cover this in the activity detail page's tests.

The detail page's `initData` builds an `ActivityDetailPresenterImpl`, asks it for the activity info, and then drops it. Nothing on the page listens for the request to load package dates. `setActivityPackageDate` has an empty body. So when the date row asks for the dates, which is probably through `BookingManager.selectBookingDate` setting the load trigger on `ActivityDetailViewModel`, nobody loads them. Even if something did, the result would go nowhere and no date page would start. That is the dead tap.

My fix is to keep the presenter in `initData` and observe `getLoadPackageDateInfoTrigger()`, sending it to `presenter::loadPackageDate`. When the dates arrive, `setActivityPackageDate` should put them into `BookingViewModel`'s package-date live data and call `new BookingManager(this).goSelectDate()`. The alternative would be to preload the dates when the page opens and hand them over on tap. I prefer loading on the tap: a page left open while places sell would otherwise show stale days, and the trigger already exists for this purpose. I still need to check that `goSelectDate` reads the dates from `BookingViewModel` and builds the intent for `BookingTimeActivity` from them.

The test adds `dateRowOpensTheDatePageWithTheActivitysDays` and runs it last in the sequence. It opens two detail pages for 3002, the night cruise, which has 20 places a day for 14 days from today. Both open before anything is booked. A second registered user with a session then books day 1 out. The helper `bookOut` adds all 20 places of package 300211 for that day to the user's cart, reads the cart guid back from `v3/order/shoppingcart`, and posts it to `v1/usrcsrv/order/generate`. The first page should then show day 1 struck and the other days usable. The helper then books out every other day in the window. The second page, opened before any of that, must show every day struck. That second case is what pins down loading at tap time rather than at page open.

`datePageShows` first has to find the row. The fragment's recycler is an Epoxy list, so I scroll position by position and let the looper settle. At each step I check whether the holder's model is an `ActivitySelectDateModel`, then take its `tv_select_date`. I assert the row is shown with a non-zero height, so that a row laid out with no size cannot pass. Before tapping I drain any activities already started, then wait for the next started one. It must be a `BookingTimeActivity`. I build that activity from the captured intent and read its `KCalendarNew`.

For the calendar, I collect the shown `DateTextView`s from the current month's view. A day counts as usable when its text colour equals `dayUseableTextColor`, and as struck when `showLine` is set. Fourteen days from today can run into the next month, so the expected sets only take days in the calendar's shown month. Comparing whole sets, not checking membership, also catches days outside the window wrongly shown usable or struck.

The test needs new imports: the Epoxy view holder, the date page, the calendar and day views, the date-row model, `LocalDate`, `HashSet` and `Set`. The class comment gains a sentence on the date row. Since the detail page's shared fixture runs the other checks first, this check goes at the end, so booking every cruise day out cannot disturb them.